In I36ProtectionInfo, the length of the descriptor array is a hard-coded 11 that is separate from the class's member count. The two can drift apart when members change and break the copy. The array should be sized from the declared member count so there is only one number to keep in step.

Right now the static setup builds fds, which per the comment holds 12 entries including a trailing null. It then allocates fieldDescriptors with a local size of 11 and copies fds.length - 1 entries into it. The comment already says size must equal numMembers. So one fact is stated in two places, and adding a member means editing both. If someone forgets size, arraycopy throws IndexOutOfBoundsException. A larger value instead leaves nulls at the tail.

I'll drop the local and allocate with numMembers directly, and reword the comments to name numMembers. I could size from fds.length - 1 instead, which removes the dependency entirely. But numMembers is what the class presumably exposes as its member count elsewhere, so keeping the array tied to it keeps them consistent. The one thing I still need to check is that numMembers is initialised before this static block runs. A test should assert that fieldDescriptors.length equals numMembers and that it has no null entries.